The OBB download step treats the main and patch "need download" flags backwards. It starts a download when a file is not needed, falls back to a fresh check when one is, and picks the wrong OBB in the file manager. With only a patch configured (main version 0), the step should download the patch and end properly rather than misbehave.

The check in ObbUtils resets isMainObbNeedDownload and isPatchObbNeedDownload to false and then walks the obbs array, so a true flag probably means "this file is missing". tryDownloadObb and both places in MyObbFileMgr that choose between main and patch test the negated flag. As a result, a false main flag picks the main URL and paths. I will flip these conditions so they read the flags directly, rather than flipping how the check sets them, because the test and the flag names both read "true means download". In myDownObbFile2, isDFinished is reset only after the early return that re-enqueues an existing myTask, so a reused task can keep a stale finished value. I will move the reset before that return.

When mainVersion is 0 and a patch exists, initXAPKS leaves obbs[0] null. The main getters and the check loop need to skip that empty slot instead of dereferencing it. A test should set mainObbVer to 0 and give the patch a positive version and size. It should then assert that OBBController reaches state 2 with isPatchObbNeedDownload true, and restore the config afterwards.